The nap screen's click listener no longer builds. Its imports still point at the old scattered utility packages, and it uses the old names for the repository type, for the nap layout's binding fields and for the fields of the offline request object. The sibling listeners for sleep checks, daily activity and diapers are being moved to the shared utility and API packages. This listener needs the same move so the module compiles again. Nap behaviour must not change: the history toggle, the start/end time pickers, the save payload and the offline fallback all work as before.

Today `ButtonClickListener` handles every control on the nap fragment through a switch on its action. One case toggles `showingEditor` and shows or hides the history container, flipping the arrow icon between the down and right images. Two cases open `DatePickerDialog2` on the start or end time label, with a `ClassAction` of kind 0 or 1 that writes the pick back. The save case builds a `values` list. Value entry 11 takes the end time through `AppHelper.toTime24`, falls back to an empty string if conversion throws, and the branch before it handles the start time the same way. The save also adds notes and an `at_time` stamped as HH:mm:ss. When offline it queues an `ApiRequest2` with endpoint "apiDailyactivityIdPut" and title "Naps Put", then shows the no-connection alert with request code 1002. When online it calls `updateItem` on the fragment's API with a generated unique id, and the same id goes into the callback.

It is broken because the code it depends on has moved and been renamed. The sibling listeners now import `StringUtils` and `DateFormatter` from `app.util` and `OfflineQueue` from `app.api`, and the daily-activity listener imports `MapUtils` from `go` and `ApiService` from `app.classroom.jobs`. This file still names `common.StringUtils`, `dateutil.DateFormatter`, `maputil.MapUtils`, `offline.OfflineQueue` and `ClassroomRepository`, so none of those resolve. The nap layout's binding also exposes different field names now. The history container is `foodHistoryLayout` with arrow `iconFoodHistoryArrow`. The from/to labels are `tStartedData` and `tEndedData`, notes are `tNotesData`, and the child name is `tChildNameData`. The "food history" naming looks odd for a nap screen, but those are the generated names, so I use them as they are. `ApiRequest2` now carries `extraId`, `userName` and `iconRes` in place of `napId`, `label` and `iconResId`.

I could wrap the old types in adapters, or rename the binding ids back in XML. Both would leave this listener out of step with the siblings, which already use the shared packages and the current binding names. So I only retarget references here: imports, binding field accesses, the three request fields, and the local variable typed as `ApiService`. `getApi()` on the fragment presumably returns that type now. I need to confirm that, along with the `updateItem` signature, before relying on it.

I keep the behaviour identical. The toggle still passes raw 0 and 8 to `setVisibility`, which equal VISIBLE and GONE. The other listeners use the constants, but changing that here is unrelated. The try/catch around `toTime24` stays, so a malformed label still sends an empty value rather than aborting the save. `userName` is filled from the child-name label just as `label` was. The offline queue entry, which presumably is replayed later, still gets the nap id, title and nap icon under their new field names. I should check that whatever replays the queue reads `extraId` and `userName` the same way it used to read the old fields.

Other places that construct `ApiRequest2` or import the old packages need the same treatment. The sleep, daily-activity and diaper listeners already use the new packages, and there are probably others in files I still have to go through. The `ClassAction` and `ApiResponseCallback` helpers this listener creates should also be checked for references to the old binding names.

A test should pin down the following. Toggling history alternates visibility and the arrow image. Each picker writes into the start or end label respectively. The save payload puts both converted times into `values`, and `notes` comes from the notes field. Offline mode enqueues a request whose endpoint, title, id, child name and icon match the fragment. Online mode passes one unique id to both the request and the callback.